The tab bar in the vendor directory can stay hidden when it should show. If I search, drag the results list up so the bar slides away, go back to the directory, and then run a search that matches nothing, the "0 vendors" page comes up with the bar still hidden. That page has nothing to scroll, so there is no way to bring the bar back. A screen's reset should show the bar, and any later scrolling should move it from that shown state, not from wherever the last dragged list left it.

In MainActivity, the bar is positioned through a few overrides. setBottomOffset writes the bar's translationY directly, setTopOffset stores sheetOffset, and setVisibleHeight just forwards to setBottomOffset. When a screen resets and shows the bar, only the bar's translation changes. sheetOffset keeps the value from the earlier dragged list. I infer that the scroll handling (onScrollChanged and its use of sheetOffset) works the bar position out from that running offset. If so, the next pass on the new page puts the bar back at the stale hidden position. A normal page would let the user scroll it back into view, but an empty search result can't scroll, so the bar stays out of reach. I still need to trace exactly which call re-applies the offset, but the stale sheetOffset is the likely cause.

I could special-case it: call expand() when a search comes back empty, or clear sheetOffset when navigating back to the hub. Both patch single routes and leave the real mismatch in place, where the visible bar and the running offset disagree after any reset. The tighter fix is to make setVisibleHeight set both, calling setTopOffset and setBottomOffset with the same position. Then whatever "sets the bar to a place" also moves the baseline that later scrolling continues from. I still need to check the other callers of setVisibleHeight, in case one relies on it leaving sheetOffset alone. setTopOffset on its own stays as it is.

The regression test in VendorsTabTest should replay the exact path. It searches "a" and waits for "4 vendors". It drags the list with a swipe of -240 and checks that the bar's translationY equals activity.getScrollRange(), so the hidden state is real. It sends a back key and waits for ProvidersHubFragment. It then searches "zzqx" and waits for "0 vendors". After idling it asserts translationY is 0f. The search helper should focus the top search box, set the text, and tap the broad search button, so both searches go through the real UI.

I'll also extend the class doc comment to say that the tab bar shows on a search with no match.